Every test that talks to the fake backend has to say which endpoints return one object rather than a list, and where each posted record should be stored. This setup is repetitive and easy to get wrong. Tests should only seed data and then read back what the app posted.

Right now several tests call server.single(path) to make a table answer with its one element instead of an array. They also call server.write(source, target, "add", "ID") to route posts into a table and give them an ID. In this test the consume endpoint is routed to itself. AddPlanTest routes AddHealthPlan into a separate "/plan/items" table. All of this exists only because the fake server cannot tell the response shape or the write target on its own.

I want the backend to handle this by default. A post should land in the table for its own path and get an ID. A single-valued endpoint should unwrap without being declared. How the server decides to unwrap still needs a careful look, because a list endpoint with exactly one row must still come back as a list. Once this works, the single and write lines can go from this test, HandReportTest, MassageCenterTest and FeedBookActivityTest. AddPlanTest can then read the AddHealthPlan table directly. HandReportTest used to redirect ADD into "/api/HealthRecord/HandReports", so any assertion that reads that table needs checking. HealthConsultListActivity should also build its news URL from HttpClient.WEB_PREFIX instead of a fixed host, so that the same test server can serve it. Tests should pin down that posted records show up under their own path with an ID. They should also confirm that HasTEConsult's bare false and GetAllotTechnician's object still reach the app unwrapped.